The class in package unnamed that measures a layout node through its measure policy does not compile. It uses many coordinator types, such as MeasureScope, LayoutNodeWrapper, LayoutDelegate and HitTestResult, without importing them from unnamed.coordinator. The file needs to resolve those types so the module builds again.

The file currently imports only MeasurePolicy and Function1. Its body relies on a long list of types that now live in the unnamed.coordinator subpackage, including MeasureScope, LayoutNodeWrapper, SizeTracker, LayoutDelegate and LayoutDelegateBase, NodeState, MeasureState, LayoutStage, StatementCloser and others. It also uses AlignmentLine and Modifier.Node from androidx.compose.ui. Because it sits in the bare unnamed package, none of these resolve. Other files in the package have the same gap with their own subpackages. The draw-mode file, for example, needs DrawCanvas and LayoutNodeWrapper, and the lazy files need their lazy types.

I am adding explicit single-type imports rather than a wildcard. A wildcard on unnamed.coordinator would be shorter. But names such as StatementCloser and MeasureState also exist in the lazy subpackage, and explicit imports avoid any ambiguity if another wildcard is ever added. The main thing to check is that each imported name really exists in unnamed.coordinator. The real test is that the module compiles cleanly.